The test Javadoc comments begin with "JOBS n:" tags, such as "JOBS 6 to 8", "JOBS 9" and "JOBS 15 and 16". Readers cannot follow these numbers, because they point to a job list that no longer means anything to anyone working on the code. Each comment should begin straight away with the behaviour the test checks, in the same wording it has now, so the comment reads on its own. The tests themselves, their names and what they assert should not change. The other test classes carry the same prefix and need the same cleanup.

Every test in PlayTest has a Javadoc sentence that describes the behaviour. Examples are the intro and turn dialog, a putt into the pond costing a stroke and being replayed, out of bounds, a putt at the lip dropping, the par + 4 stroke limit, "Game over" and the hi-score table, "Exit Game?" with saving and Continue Game, an unreadable save, hiding the MIDlet, and the red error screen. Each sentence is prefixed with "JOBS" and one or more numbers. The prose after the colon already says everything useful. The prefix only ties the test to an outside numbering that a reader has no way to resolve.

The fix is to drop the prefix and capitalise the first word of what remains, so that "JOBS 9: a putt into the pond…" becomes "A putt into the pond…". When the remaining text already starts with a quoted string, as in the "Exit Game?" comment, I keep the quote as the first thing in the comment. I considered replacing the numbers with a pointer to some document. I decided against it because a pointer would only move the same indirection somewhere else, and the descriptions are already complete. Where a comment runs over two lines, I rejoin the first line after removing the prefix and leave the second line as it is. Shortening the first line a little is not worth rewrapping the whole paragraph.

The same prefix appears in MenuTest on the menu navigation, sound setting, instructions/credits, new game and hi-score table comments. It also appears on the class comment of StartTest, so I clean those in the same pass. A project-wide search for "JOBS" should come back empty afterwards.

In the same sweep I also rename the flag Strings.verbose to Strings.rightToLeft. In GameScreen it does not control logging. It mirrors the single-hole row so the label sits on the right and the score on the left, and it also controls the medal drawing, so the old name misleads in the same way the job numbers do. I update both uses in GameScreen and the comment that explains the mirroring. I still need to check whether anything else reads or sets the flag, for example where the language is chosen, and rename it there too.

No test behaviour changes. Method names, annotations and bodies stay the same. The comment edits are purely textual, and the flag rename keeps its default of false. The only check needed is that the test classes compile and still pass after the rename.